The routines of part 154 need to write the current arrangement activity record (AA$R.ARRANGEMENT.ACTIVITY) through the AA.Framework component, but the component has no way to write it. They also read the activity's EFFECTIVE field and LOCATE in the AA.PROCESS.DETAILS list, and the component has no positions for either. Until these exist, those callers cannot be wired to the component.

The component already exposes AA.Framework commons and field positions. It binds AA$R.ARRANGEMENT.ACTIVITY lazily through `initPtrRArrangementActivity` into `_RArrangementActivity`. It holds `_ArrangementActivity_*` constants, the last being ORG.SYSTEM.DATE at 31. What it lacks is a write path for that record and positions for EFFECTIVE and the process details list.

I'll add the setter in the same form the other components use for their commons. It logs usage under "AA.Framework"/"COMMON" when logging is on, binds the common if it is not yet bound, and writes arg1 in place with `set(arg1, null)`. It returns null. Writing in place matters: getters hand back clones, so assigning a new object would leave the session common unchanged.

Neither field has a definition in the tree. I'll number EFFECTIVE 36, after the existing positions, and the process details list 1, following how the part 154 callers name and use them. I'll keep the odd `null != null ? 0 : N` form the neighbouring constants use, so they match. The same work also touches the Iris, SOAframework and Interface components for part 154.

A test should pin down these behaviours:
- Calling the setter before anything has bound the common still binds it and stores the value.
- A later read of the common sees the written value.
- The setter returns null.
- The two constants keep their values.